The order-detail injector builds its `OrderCancelWatcher` presenter with a view taken from the forgot-password/new-password provider. The order detail screen's presenter should get the view the order detail screen itself supplies. Today's wiring couples two unrelated flows, and it breaks or misbehaves if either side changes.

The null and "must be set" checks in this component also run through helpers with unclear names. They should read as ordinary, recognisable dependency-injection precondition checks, the same way in every order-related component. Misconfiguration should still fail early with a clear message.

Right now `getPresenter()` builds `OrderCancelWatcher` from two things: the order API from `appComponent`, and `ForgetPwdNewPwdDependencyModule.provideForgetPwdNewPwdView(orderDetailModule)`. That provider belongs to the password-reset flow. It only works here by accident of its parameter type, so the order detail presenter's view depends on an unrelated module. The builder and `build()` guard their inputs with `i5.a.b` and `i5.a.a`, and `getPresenter()` checks the order API with `i5.a.c`. Their names are unclear, though they probably do the usual non-null and must-be-set checks.

I'll make the held object an `OrderDetailViewHolder`. This changes the field, the constructor, the builder field and `setOrderDetailModule`. The presenter then takes `orderDetailModule.getView()` directly. The sibling components route through a per-screen `*DependencyModule.provide…View(holder)`, and I considered doing the same. But no order-detail-specific provider exists here, and reusing the password one is the bug itself. Asking the holder for its view is the smallest correct link. I still need to confirm that the holder exposes `getView()` with the type `OrderCancelWatcher` expects. I'll swap the checks for `dagger.internal.Preconditions`: `checkNotNull` in the setters, `checkNotNullFromComponent` on `getOrderApi()`, and `checkBuilderRequirement` in `build()` with `OrderDetailViewHolder.class`. The sibling components for cancel, complaint, fee rule and fee detail get the same check swap and holder types.

Behaviour at the edges should hold. `build()` keeps its fields, so repeated calls share one holder and app component. An unset holder or app component should still make `build()` fail, and null setter arguments should still fail at once. Callers of `setOrderDetailModule` must now pass the holder type, so the activity that sets it up still needs a look. A test should pin four things: the presenter receives exactly the holder's view, `build()` rejects a missing holder or app component, the setters reject null, and a null order API from the app component is reported.